The full-screen ad helper's entry point and its loader take the hosting Activity as a parameter named just `a`. The one-letter name says nothing about what it is, and a comment has to explain why `a` rather than the context goes to the GDT interstitial loader. The same cleanup is happening across the other ad helper classes, where vague or misspelled parameter names are getting descriptive ones. The wanted outcome is that this helper reads just as clearly, with behaviour unchanged: the same Activity, context, listener and fallback list reach each platform loader as before.

In `ShowFullScreenAdHelp`, `showFullScreenAd(Context con, FeedOrInterstitialAdListener adListener, int adCount, String Describe, Activity a)` stores `a` in the instance field `activity` and passes it to `getAds`. `getAds` takes its own `Activity a` and uses it in three places. The `PLATFROM_GDT_IN` and `PLATFROM_GDT_VD` branches pass it to `GDTInterstitialLoadAd`. The fallback branch passes it back into `getAds` after `mlist.remove(0)`. The name `a` is the only thing wrong here. The comment in the GDT branch quotes `a` by name just to explain why an Activity goes there instead of `con`.

I'm renaming the parameter to `activity` in both methods and updating every use, including the recursive call and the quoted name in that comment. I'm choosing `activity` over something like `hostActivity` because it matches the field it is assigned to, and it matches the wording the comment already uses ("needs an Activity"). The sibling helpers get the same treatment: `adChildBeans1` becomes `adChildBeans`, `listenErr` becomes `list`, `wwidth` becomes `width`, `ad` becomes `adId`. So a plain descriptive name fits here too.

The one risk in this rename is shadowing. Once the parameter is called `activity`, it hides the field `activity` inside both methods. In `showFullScreenAd` the assignment has to become `this.activity = activity`, or it would assign the parameter to itself and the field would never be set. In `getAds`, any bare `activity` in the body used to mean the field and will now mean the parameter. That includes the large anonymous `ReleaseSpaceListener` in the `PLATFROM_GDT_VD` branch, which runs later as a callback. I still need to read that block and the other branches for such uses.

For the first call, the field and the parameter hold the same object, because `showFullScreenAd` sets the field before calling `getAds`. Later fallback calls pass the same value down. The difference could matter only if a callback runs after the same helper instance has been reused with a different Activity. The anonymous class would then capture the parameter instead of reading the current field. If I find such a use, I'll write `this.activity` or `ShowFullScreenAdHelp.this.activity` explicitly so the meaning stays the same.

Nothing outside this class should need to change for this file, since Java parameter names aren't part of the call signature. Callers of `showFullScreenAd` compile unchanged. The other helper classes are being changed separately in the same spirit. The Chinese comments and error strings such as "广告配置为空" are left as they are.

There is no new behaviour to test, so a test should confirm that nothing moved. After `showFullScreenAd`, the `activity` field should hold the Activity that was passed in, which catches a self-assignment mistake. For a `PLATFROM_GDT_IN` or `PLATFROM_GDT_VD` entry, `GDTInterstitialLoadAd` should receive that same Activity instance, the entry's id and the fallback list. A fallback through an unknown platform should still reach the next entry with the same Activity. An empty configuration should still report "广告配置为空" to the listener.